The generated property descriptors for the UI props classes, such as the plain tooltip, badged box and basic alert dialog accessors, still build descriptors against an older reflection API. They pass an access level when building the ComponentContext type reference, and they build field types with TypeFactory's separate generic and simple type builders plus the old string-type member. This no longer matches the reflection and types API these descriptors compile against. The descriptors should build against the current API and keep describing the same properties, with the same types, nullability, indices and metadata, so the props classes continue to resolve as before.

Today PlainTooltipPropsAccessor builds its ClassDescriptor with a TypeReference for ComponentContext that takes AccessLevel.DEFAULT, and that is why access.AccessLevel is imported. Its three properties, containerColor, contentColor and modifiers, describe their types through TypeFactory.genericType for parameterized types and TypeFactory.simpleType for leaf types, and the String key of the modifiers map comes from TypeFactory.stringType. The wrappers are MutableState, List and Map, and the leaves are Color and a nullable Object. The sibling descriptors follow the same pattern, and a few also use local import aliases. The signatures these calls target have moved on: TypeReference now takes an arguments map in the second position, and TypeFactory uses a single create entry point plus uppercase constants like STRING.

I plan to move every call to that current shape rather than keep the old names working. Adding a compatibility overload for TypeReference or aliasing genericType and simpleType to create would keep two vocabularies alive across generated files. The other accessors I'm touching are moving the same way, so this file should too. For ComponentContext I'll pass emptyMap() as the arguments, because the old access level has nowhere to go in the new signature. I also need to drop the now-unused AccessLevel import. One sibling used AccessLevel.INTERNAL rather than DEFAULT. Because both now collapse to emptyMap(), that difference is lost, and I need to check whether anything read it.

The translation has to preserve nullability and nesting exactly. The MutableState wrappers stay non-null and their Color argument stays nullable, with null as the last argument just as before. In modifiers, MutableState wraps a List of Map<String, nullable Object>. The indices 0, 1 and 2, the Visibility.PUBLIC visibility, Annotations.EMPTY and the PropertyMeta(8) metadata entry all stay untouched. The other descriptors in this package, and probably more elsewhere, need the same treatment, and any that still reference the old names will fail to compile.

A test should build each descriptor and check that the property names, indices and nullability come out as before. For modifiers it should check the full nesting: MutableState, then List, then Map with a String key and a nullable Object value. It should also confirm that the ComponentContext reference is non-nullable and has no arguments.